The photo gallery screens crash when a photo's file name or URI path segment has no dot. Saving or setting such a photo as wallpaper, or sharing it, throws instead of working. Photos without an extension should still save and share, falling back to a .jpg extension and, for wallpaper exports, the "wallpaper" base name. The empty-entry check on photo file arrays should also compare string contents rather than references.

Right now the extension is taken as the substring from lastIndexOf(".") onward. When there is no dot, that index is -1, and substring(-1) throws. This happens in the media-store save path and in the share path, where the asset name is copied to a timestamped cache file. In the media-store branch, the fallback to "wallpaper" plus ".jpg" only fires when lastSeg is null or empty. A name with no dot therefore skips it, even though it is the case that needs it. I'll guard the index: when it is -1, use ".jpg". I'll also change the addToMediaStore condition to check for a missing dot, so a dotless segment takes the "wallpaper"/".jpg" path. The null check in that condition comes after lastSeg has already been dereferenced, so in practice it does nothing. I'm leaving the order alone. Changing it is a separate matter.

The photo-file lookup compares photoFileArray[position] != "" by reference. Resource strings are not guaranteed to be the interned literal, so I'll use "".equals. The other gallery classes have the same pattern and need the same guards; their imageFile != "" style checks probably deserve a look too. Tests should cover "photo", "a.png", "archive.tar.gz" (extension ".gz"), and an empty array entry.